The Hilt base class for the home activity refers to its component manager, its saved-state holder and the component interface through names like fz.a_2, g_2 and hz.b_2, and calls methods such as b(), c() and a(). Nobody can tell what these do without digging, and they do not line up with the Hilt API that sibling base classes are moving to. The class should use the library's real, descriptive type and method names, with exactly the same injection and lifecycle behaviour as today, so it reads clearly and stays consistent with the other base classes.

HiltHomeActivity builds a component manager lazily with double-checked locking on a volatile field and injects itself once, guarded by the injected flag, which is set before the call. In onCreate it fetches a lifecycle holder from the manager and passes the default ViewModel creation extras to it when a check passes. In onDestroy it releases the holder, and it null-checks first because the activity can be destroyed before initLifecycleHandle runs. All of this goes through unclear names. The manager is fz.a_2, the holder is g_2, the interface is hz.b_2, and the calls are c(), b(), c() again, a() and b() again with different meanings. The comment "only when this check passes" exists because b() explains nothing.

Sibling classes such as WxPayBaseActivity, HiltDailyFragment and InjectableFragment are moving to the dagger.hilt types at the same time. So I will map this class onto the same vocabulary. The interface becomes GeneratedComponentManager, and its accessor becomes generatedComponent(). The manager becomes ActivityComponentManager. The holder becomes SavedStateHandleHolder, with getSavedStateHandleHolder(), isInvalid(), setExtras() and clear(). I could add a thin local wrapper that keeps the short names, but that keeps the confusion and departs from the siblings. Using the library types directly is simpler and matches them. The override of b() must be renamed to generatedComponent(), or it no longer implements the interface. The inject cast in injectOnce must call the renamed accessor.

Behaviour must not move. The locking pattern, the set-before-inject flag, the condition that guards setExtras, and the null check in onDestroy all stay as they are, and only the identifiers change. I am leaving hz.d_2.a(this) in the inject call alone for now. The fragment siblings also still use hz.d_2 and hz.c_2. It probably corresponds to the library's unsafe cast, which WxPayBaseActivity now calls as UnsafeCasts.unsafeCast, but that mapping still needs a look before I touch it. Other subclasses or callers that invoke b() or getComponentManager() on this class probably need the same rename, and I should search the project for them.

Most of the verification is that it compiles against the Hilt artifacts. Beyond that, a test should check that inject is called exactly once even when the context-available callback fires twice. It should check that generatedComponent() returns the same component on repeated calls. It should check that destroying the activity before onCreate completes does not throw. It should also check that clear() runs on the holder in onDestroy once it has been set.